The home screen's third bottom tab does nothing, so the photo-editing page behind it can never be reached. Users should be able to tap that tab to open the editing tools page. The tab selection should then move to it, and the other pages should hide, the same way the other tabs behave.

Today HomeActivity keeps only three fragments, for page types 1, 2 and 4. Its click handler has no branch for homeTab3, and showPage never marks homeTab3 as selected. The home test mirrors that gap: assertShown maps page types to tab ids with a 0 in the fourth slot, and the test never checks page 3. The fix is to register the third fragment in mFragments in order between the second and fourth. Then homeTab3 gets a click case that calls showPage(3), and showPage sets its selected state like the others. Page numbering stays as the page types the fragments report, not list positions.

In the test, homeTab3 goes into the id table, and assertShown(home, 3) runs between pages 2 and 4. That pins down that tapping the tab leaves exactly the page with type 3 visible and every other fragment hidden. A separate picker test should cover what the editing tiles on that page start.